The page tracker only records page views and tracker state and hands them to Analytics for logging. The ad and statistics code also needs it to answer a few questions about the user's ad value: whether a standard ad has been shown, whether one of the first N ads has been shown, and the running eCPM sum the ad layer keeps in AdPreferences. It also needs to log ad requests per source and unit. The statistics uploader and its callers need one shared contract for the upload calls and for how an upload reports success or failure.

Today PageTracker is a single shared instance. Every method forwards an event to Analytics, which only logs it, and reset() sends "reset". Nothing in it knows about ads. The ad layer already keeps the user's ad value in AdPreferences under "curr_ec_count", "standard_cpm" and "first_n_adshow", but no one reads those values through the tracker. The uploader of the ad statistics, UploadReporter, and its tests expect an upload interface and a callback type nested in PageTracker, so they cannot build until those exist.

For the ad value I read AdPreferences on each call instead of caching anything in the tracker. The ad layer owns those keys and updates them as ads are shown, so a cached copy could go stale. isStandardAdShown() and isFirstNAdShown() read the counts with getInt and a default of 0, and count as shown only when the value is greater than 0. A missing key therefore means "not shown". getEcCount() calls getDouble("curr_ec_count") without passing a default. I still need to check what AdPreferences returns for a key that was never written, because the sum must start at zero for a fresh user. recordRequest() goes through the same track helper the other events use, with the event name "adRequest" and the source and unit as key/value pairs. I wrap both values in String.valueOf, so a null source or unit is logged as the text "null" and does not throw.

The upload contract goes in two nested interfaces, UploadListener and UploadCallback. Separate top-level types would also work, but the callers already refer to PageTracker.UploadCallback, and the class comment points readers here. UploadListener has one method per upload plus showAd(), so its methods do not match the collector endpoints one to one. The batch uploads for requests, fills, shows, clicks, downloads, installs, page events and logic requests each take a List of beans. The behaviour, active-state, day-alive, LTV and urkl reports each take a single bean. Every upload method takes a callback. showAd() takes no arguments and returns nothing, and its purpose is unclear from here, so I leave it as a plain method. The callback has onSuccess(Object), whose result can be null when the server sent no data, and onError(String) with the failure message. Keeping the result as Object lets one callback type serve both the String answers and the DailyResponseBean answer from the day-alive sync.

The tracker now imports the bean classes from com.zentetec.common.service.bean, so those classes have to be on the classpath for this module. UploadReporter has to implement every method of the listener, including the Kb variants and showAd(). Its mapping onto CollectorService and ApiClient needs a check so that each method reaches the right endpoint.

For tests I want five cases. With empty preferences, both flags are false and the eCPM sum is zero. Writing a positive count makes the matching flag true. getEcCount returns exactly the stored double. recordRequest logs "adRequest" and does not throw on null input. On the upload side, the test's callback should record exactly one of a result or an error per upload, and a successful upload should leave no error set.